Robolectric runs every test in one process, but each test's app should start as if in a fresh process. Today that does not always hold. A task an earlier test posts can still run after that test's cleanup. It can then leave tap debouncing disabled, change the default EventBus, or chain onto the crash handler, and the next test sees that state. The IM connection also stays open across tests. Tests that extend the data-test base class also skip the shared cleanup altogether. Every test should begin from clean process-wide state, so a failure depends only on that test.

Right now AppTest resets process-wide state in an @After called forgetProcessState. It waits up to 2 s for calls in flight, restarts RxJava's Schedulers, clears EventBus's defaultInstance, sets butterknife's DebouncingOnClickListener.enabled back to true, and reinstalls SYSTEM_HANDLER, which @BeforeClass also installs. This has two weaknesses. First, anything still queued on the main looper, or posted late, runs after this reset, so the next test's app can find debouncing off or a handler chain it did not build. Second, DataTest declares its own @After with the same name, forgetProcessState. That overrides AppTest's method, so JUnit probably never runs AppTest's cleanup for any DataTest subclass.

I'll move the "fresh process" state into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears the default EventBus, re-enables debouncing and installs the system crash handler just before each test's app is created. Because the reset happens at setup time, nothing a previous test left behind can undo it. The plugin has to be listed in META-INF/services, or Robolectric never calls it. After that, AppTest's @After only needs to end what a dying process would end. Renamed to endProcess, it quiets calls, logs out of RongIMClient so the IM connection doesn't carry over, restarts Schedulers, and idles the main looper so queued work runs now rather than inside the next test. I'll rename DataTest's method to forgetOssState so both @After methods run. I still need to check that calling logout when never connected is harmless.

A test should check the ordering. One test leaves debouncing disabled or posts a delayed task, and the next test still sees debouncing enabled and no default EventBus. An uncaught exception on a background thread should still fail the test.